When a push broadcast ("com.dorrezo.action.push.notice") arrives with an empty or malformed "push_msg" payload, the receiver should drop it quietly and post no notification. This should hold even with the in-app notify flag and the system notification switch both on. A broken message from the push service must never crash the app or show a blank notice.

PushReceiver takes the "push_msg" bytes out of the intent and parses them into a title and content for a notification. The existing test shows that a well-formed message ends up as the notification's title and content extras. What happens with an empty byte array, or with text that is not valid JSON such as "{bad", still needs a look in the receiver. Probably the parse either throws out of onReceive or goes on with missing fields and posts an empty notice. I want the receiver to guard the parse and return early on an empty payload or a parse failure. That is better than posting a notice with default text, because a notice with nothing in it means nothing to the user.

The test should use the default state, with notifyFlag and the system switch both on. Otherwise the drop could come from the switches and not from the payload check. It should send both the empty and the malformed payload through a new PushReceiver. Then it should assert that the ShadowNotificationManager holds zero notifications. If the receiver threw, the test would fail, so this also covers the case where onReceive crashes.